The decocting-progress page breaks when the data passed into it contains quotes or line breaks. A pharmacy remark that spans two lines, or a tracking entry with double quotes, stops the page from showing the steps. The page should get the order number and the raw data exactly as the server sent them, so that its JSON.parse reads them intact.

Right now DecoctingProgressFragment builds its script calls by pasting the value between single quotes. It does this for the expressOrderNo in getOrderDetail and for rawData in alertMessage. When rawData holds a real newline from a multi-line remark, the JavaScript string literal is cut off mid-line. A single quote would end it too. Backslashes and escaped double quotes that the server's JSON already holds get eaten as JavaScript escapes, so what the page hands to JSON.parse is no longer the JSON that was sent.

I'll wrap each value with JSONObject.quote. It gives a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads back as the original string. That is simpler than escaping by hand, which is easy to get wrong. ApiUrls.imageBaseUrl is a constant we control, so I'll leave it as it is. The express page probably builds its script the same way and still needs a look. A test should decode the script's first argument as the page would and check that a remark's \n and a tracking entry's \" come through.